Saving a project back into the folder it was loaded from damages it. The floor and window-type geometry files don't survive intact, and a mask file that gets smaller on save doesn't read back correctly. Separately, an older ptRect.xml that holds rectangles for higher entries, such as the floor at entry 22, leaves those rectangles unconverted to working-space coordinates. Saving in place should keep files intact, and old rectangle files should load correctly for every entry.

When the target folder is the source folder, CopyFile opens a FileOutputStream on toFile before reading fromFile. If both name the same file, that stream truncates the source, so floor_Scut.xml and wintype_Scut.xml end up empty. I'll compare the two paths with getCanonicalFile and return 0 when they match. A plain string compare would miss relative paths and trailing separators. The mask writer opens a RandomAccessFile in "rw" mode, which doesn't truncate, so a shorter save keeps the old tail bytes. Calling setLength(length) after the write fixes that without deleting the file first. The XML readers never close their input streams, which probably matters when the same files are read again after a save, so each one gets an in.close(). The resampling loop takes isrc (row) from i%dstwidth and jsrc (column) from i/dstwidth, which looks swapped: the row should come from i/dstwidth and the column from i%dstwidth. I'll correct that too.

The old-ptRect conversion code still needs a look. Probably only the low entries are rescaled, so entry 22 keeps its raw values. The fixture implies a factor of one half: 64 becomes 32 and 256 becomes 128. One test should save into the load folder and check that both geometry file lengths are unchanged and that taps still map to the right region after reloading. Another should write a 26-entry ptRect.xml and check the converted floor coordinates.